The tests for the double-back-to-exit rule only cover a slow second back while staying on Main. They do not check the case where the wait happens under Screen2. The status-video test also resumes playback without checking that the video is still playing after a long wait. Both tests should cover these cases so regressions in back handling and status playback get caught.

Today slowSecondBackStays presses back and then waits 3 and presses back again, expecting TWICE both times, but all of it happens on Main. Job 2 says the Back_Clock window must not carry over. If the clock keeps running or gets reset while the user is under Screen2, a slow sequence could still exit or behave oddly on return. So I extend the test to tap Stylish_text, wait 3 on that screen, press back to return, and then assert that a single back on Main still yields TWICE rather than exiting. Checking that later back is what pins down that the timer from before navigation is not reused.

In the status video test, the final tap of Status_Play is currently run without any assertion. I want to assert that after tapping play and waiting 12, Video_Player1 still reports v2.mp4 as playing. That catches resume failures and any unexpected stop or skip while the statuses still exist, before the files are deleted.